Every screen that opens the local database passes the schema version as a bare literal 8. Bumping the version means hunting through a dozen activities and fragments, and missing one risks screens disagreeing about the schema. The version should be defined once and used everywhere.

Right now NoteListActivity builds its DBManager with new DBManager(this, 8). The same literal appears in LoginActivity, HomeActivity, UpDownLoadActivity, SquareFragment, ContactFragment, NoticeFragment, MomentFragment and the chat activities. The version number is duplicated rather than derived from anything. If one caller keeps 8 after the others move on, the helper probably sees mismatched versions across screens, which could trigger unexpected upgrade or downgrade paths. I'll add a DATABASE_VERSION constant to the config class in net.fenlalor.cloudapp.config. Each caller will import it and pass config.DATABASE_VERSION.

I'm not moving the version inside DBManager's constructor. That would change its signature for every caller, and other places may rely on passing a version explicitly. DATABASE_VERSION must stay 8, so existing installs see no upgrade. While editing the chat activities, I'll also replace the magic requestCode 19 with REQUEST_PICTURE. A test should check that the constant equals 8, and that opening from any screen yields the same database version.